If the device is rotated while the first-run guide is on screen, the guide breaks. After the screen turns, the last page's "begin" button no longer takes the user to login, or the activity fails while it rebuilds its pages. Users who rotate during onboarding get stuck or hit a crash. The guide should survive a configuration change. The page the user was on should come back, and its begin button should still open the login screen.

In WelcomActivity the guide pages are MyFragment instances. MyFragment is a non-static inner class, and its only constructor takes the page position and stores it in a field. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a public no-arg constructor. An inner class has none, because it needs an outer instance. Even if it could be built, the position field would be lost. The begin button's click handler also refers to WelcomActivity.this, which ties the page to the activity instance that has already been destroyed. The cleaner fix is to make MyFragment a static nested class and add a public no-arg constructor. The position-taking constructor should put the position into the arguments Bundle, and onCreateView should read it back from there. The click handler should use getActivity() for the intent and for finish(). I could add a static factory method instead, but keeping the existing constructor while moving the value into arguments keeps every call site as it is. The ValidFragment suppression stays, because of the remaining non-default constructor, and its comment needs to be reworded.

The test builds WelcomActivity, clicks the fourth indicator child in ll_welcome to jump to the last page, idles the looper, and calls recreate. It then searches the recreated fragments for the one whose tv_begin is visible, clicks it, and asserts that the next started activity is LoginActivity.